On the community post detail screen, the bookmark menu item stops working once the activity is recreated, for example after rotation or after the process is restored. The tap is consumed but the post's saved status never changes. Bookmarking should keep working after recreation exactly as it does on a fresh start, so that users do not see a button that silently does nothing.

Right now feedFragment is assigned only in the fresh-start branch, when savedInstanceState is null. That branch creates a CommunityFeedFragment and adds it through fragmentNavigator. On recreation the framework restores the fragment into mFrameLayout, so the branch is rightly skipped to avoid stacking a duplicate. The field, though, stays null. The bookmark handler null-checks feedFragment, so after recreation every tap falls through and togglePostSaveStatus is never called.

I keep the fresh-start path as it is. In the else branch I look the fragment up through getSupportFragmentManager().findFragmentById using the container id, and I assign it only if it is a CommunityFeedFragment. That keeps the null-guarded no-op for the odd case where nothing, or something unexpected, was restored. Adding a new fragment on recreation is not an option, because it would bring back the duplicate. The setContainerId call comes before the branch, so the container id matches what was restored. Both comments need updating to describe the new assignment. A test should recreate the activity, tap bookmark, and check that togglePostSaveStatus runs on the restored instance, with no second fragment in the container.